The alarm receiver and the boot receiver start their background coroutines on a dispatcher whose name, k0_2.c, is unclear, and it is unclear what kind of thread pool it is. Both should plainly run their sync work on the standard coroutine dispatcher for I/O-bound work, so readers can tell where that work runs.

Right now AlarmReceiver.onReceive builds a lazy customer-id initializer and then launches AlarmCustomerSync in a fresh CoroutineScope built on k0_2.c. BootCompleteReceiver does the same with NotificationDispatcher. The comments in both receivers already say the launch returns at once and onReceive finishes before the work does. The dispatcher is the only puzzling part. From the name alone I can't tell what k0_2.c is. The sync probably does network or storage work, so Dispatchers.IO is the fitting, standard choice. Switching to it makes the threading intent explicit.

I'm keeping the scope construction and the launch(block = ...) calls exactly as they are and only swapping the dispatcher and the import, in both receivers together so they stay consistent. Once neither receiver uses it, I still need to check whether x00.k0_2 is used anywhere else. A test should pin down that the blocks still run off the main thread and that onReceive still returns before they complete.